Tidy up the notification-building code in the Firebase messaging service. The intent that opens Start_Activity is declared as null and then assigned on the next line, and the channel id is wrapped in redundant parentheses. The code should read cleanly with no change in behaviour.

Today the message handler reads the title and image from the JSON payload, gets the NotificationManager, and builds an intent for Start_Activity with CLEAR_TOP-style flags. The intent is first declared as null and then immediately assigned a new Intent. Nothing runs between those two statements, so the null never matters and only adds noise. Separately, when the channel is created, the "my_channel_01" literal sits inside an extra pair of parentheses. That is harmless, but it looks as if something was meant to be computed there.

I am folding the declaration and assignment into one statement and dropping the parentheses. I am keeping the channel id literal exactly as it is, because the comment says it must match the id passed to the builder further down. I am also not pulling it into a constant, since this is purely a readability cleanup. Behaviour does not change, so a test only needs to confirm that notifications still open Start_Activity and post on the "my_channel_01" channel.